The ad helpers (AdConfigHelper, AdMobInterstitialHelper, AppPreferences, FacebookAdHelper) and DebugLog are imported from many different, inconsistent package paths across screens. The same classes should be reachable from one agreed location each, so that imports are predictable and screens stay in sync.

This screen imports DebugLog from c.common.view.support and the four ad helpers from c.app.main.core.util. Other screens reference the same class names through app.common.base.core.helpers, app.vault.core.main.util, app.ads.helper, app.main.shared.core.helper, app.util.view.dialog and others. Because these paths differ, it is hard to tell whether they are one implementation or several, and fixing one path does not fix the others. I am settling on app.ads for AdConfigHelper, AdMobInterstitialHelper, AppPreferences and FacebookAdHelper, and app.util for DebugLog. The classes in app.ads.browser already live under app.ads, so the ad helpers fit there.

In this file only the import lines change. The calls and the other imports, such as c.k.f.c0.j_2 and app.handlers.FaceDownSensorActivity, stay as they are. Every other caller has to move to the same paths in the same pass. Any leftover old path will stop compiling if the old classes go away, so the check is a clean build with no stale imports. After that, interstitial and debug-log behaviour on this screen should still be confirmed unchanged.